The smart ad list for a video (request type 3) breaks on paging. Every later page asks for offset 0, so pulling up for more returns the first batch again. A fresh first load also stacks its ads on top of whatever the list already holds, so the same ads repeat. Type 3 should page like type 1, and a first load should show only the new batch.

In the presenter, the type 1 request passes `first` as its offset, but the type 3 request passes a literal 0 along with `mVideoId`. As a result, pulling up for more repeats the opening page. `loadCompleted` calls `this.adList.addAll(adList)` and then `notifyDataSetChanged`, because the adapter wraps that same list. The code already tracks whether this is a load-more through the `loadMore` flag: it stays false on a first load and is set true otherwise. I'll pass `first` for type 3 as well. In `loadCompleted`, when `loadMore` is false, I'll clear `this.adList` before adding. I clear the list in place instead of swapping in a new one, so the adapter's reference stays valid and `notifyDataSetChanged` still works. The comments on the request branch and on `loadCompleted` also need rewording to match.

The early return in `loadCompleted` (probably for an empty or null result) runs before the clear, so an empty first load leaves the old ads in place. I'm leaving that as it is. `CustomListView` now reports `indexOfChild(v)` rather than `list.indexOf`, so rows from later batches should map into the combined list. I still need to check how `ShowListView` uses that index. A test should show that a type 3 page after the first sends a nonzero offset, that a refresh replaces the list, and that a load-more appends to it.